Several test helpers build stethoscope-style WAV recordings byte by byte, each repeating the same RIFF header and 16-bit PCM encoding. The copies have drifted in small ways and are easy to get wrong. Test code should be able to describe a recording as plain samples and have it encoded once, consistently, as the stethoscope records: 16-bit mono PCM at 11025 Hz.

Right now LungSounds has a private encoder taking doubles in -1..1. DeviceTestBase.toneWav, RecordsTestBase.breathing and RemoteHelpTest.breathing each allocate their own ByteBuffer and write the header inline: some write "WAVE" and "fmt " separately, one hardcodes 22050 as the byte rate, and others use RATE. The fix I want is to lift the LungSounds encoder into AppTestBase as a public static method, since every one of these classes can reach it: DeviceTestBase extends it, and LungSounds can import it statically. I fix the rate at 11025 and no longer pass it in, because all callers record at that rate. I still need to check that each RATE constant really is 11025.

The breathing helpers keep the same arithmetic (level times a Gaussian, clamped, scaled by 32767, rounded), so their bytes and md5 values should not change. toneWav is different. It currently truncates 6000·sin with a cast, and the shared path rounds 6000/32767·sin·32767. Some samples may therefore shift by one count. A test should confirm that the breathing md5 values still match, and that any check on tone recordings does not depend on exact bytes. After this, the ByteBuffer and ByteOrder imports in the callers are no longer needed.